The personalization use case no longer compiles after the shared result wrappers changed: the failure text field is now called message, and the failure path still builds both wrappers the old way. Failures must keep carrying the same status, message and error code.

On any failure, whether a non-success status or a success with null data, the use case builds a DataWrapper, or a CoreDataWrapper in the two carousel paths, with null data, status FAILED, the response message and the response error code. Both are built with named arguments, including exceptionString. CoreDataWrapper now calls that parameter message, so I rename it there and keep the ?: "" fallback. DataWrapper is probably no longer open to named arguments, perhaps because it is now a Java class. Other callers build it positionally in the order data, status, message, errorCode, so I pass the same four values in that order.

The behaviour must not change. When response is null, errorCode still comes out as the text "null" through toString(), and the DataWrapper message stays nullable. The view model, fragment and placement callers need matching updates. A test should pin down that each failure path returns FAILED with null data, the response's message, and the error code as a string, including the null-response case.